The rent section's test suite does not cover a worker posting a new part-time offer. Today nothing checks that a worker can open the add item from the menu, pick a hire kind, fill in the offer form (time frame, rank, certification, skills, place, price, introduction) and publish it. We want a test for that path. It should confirm the success toast and that the stored offer on the backend carries the chosen values and the coordinates of the picked place. This is the R5 requirement, and without the test a regression there would go unnoticed.

The test class already drives the rent screens through helpers. `menu` opens a menu entry for a given user, `start(nextStarted())` brings up the next launched activity, `dialog()` returns the current dialog, `until` polls a condition, `toastIs` checks the last toast, and `backend` queries the server. The `pick` helper takes an Activity and clicks a row of a ListView found by id in that activity. That is enough for lists that live in activities. The offer form is different: most of its fields open a dialog that holds a list, `R.id.list_3`, so the list lives in a dialog window, not in the activity.

The smallest fix is an overload of `pick` that takes a root View. The Activity version then delegates with its window's decor view, so the existing callers behave exactly as before. On top of that, a small `choose` helper clicks a form field and picks a row from the dialog it opens. That keeps the new test readable instead of repeating the click-then-dialog dance for each field.

The form activity, `PartTimeTalent`, needs more care than the others. After the address field launches the search activity and a result is picked, the form has to see the result. With `start` I would get no handle on its lifecycle, so I build it through `Robolectric.buildActivity` with the started intent and keep the `ActivityController`. Then I can run `pause().resume()` after the address is chosen. That probably lets the form pick up the selected place, but I still need to check how the form actually receives it.

Skills work differently from the other fields. It is a multi-select dialog: I click a row's view directly and then the dialog's `button`, rather than using `performItemClick`. So skills cannot go through `choose`. The row indices (2, 1, 0 and 1) depend on how the backend's option lists are ordered. I also wait on `until` for each list to fill, since the options probably load asynchronously.

The test should pin down that publishing shows "发布成功". It should also check that the backend's offer with id 4 has type 3 (the third hire kind picked) and stores the time frame, rank, certification, skill, day fare and site as "每天 学生 身份证认证 翻译 150 福田口岸". Finally, the latitude should match 22.5156 within 1e-6, so the picked place's latitude is checked, not just its name. Id 4 assumes the seeded data holds three offers before this one; I should confirm that against the fixtures.